The test that covers the delete button on the contact details screen only checks that a single seeded contact disappears. It never shows that other contacts survive, including ones sharing a name or a number. Deleting one contact must leave the rest of the list intact.

Right now the delete check sits at the end of an unrelated test about the call screen firing its intent. It seeds the database, opens ActivitySeconds with the contact extras, clicks deleteButton, and asserts that getAllContacts() is empty. That passes even if the delete wipes the whole table or matches on name alone, so it says nothing about which row goes. I want a separate, clearly named test, so a failure points at delete and not at the intent test.

In the new test I seed, then add "Ann" with number "777" and "Bob" with "555", both reusing the same photo and video paths. The first row shares the name and the second shares the paths, so only number plus name together picks out the seeded row. After the click I assert that the activity is finishing, that exactly two rows remain, and their order and contents. That pins down that matching uses both fields. The order check probably depends on how getAllContacts sorts, which I still need to look at.